The calories device adapter picks the machine icon by calling a single-letter method, `l`, on the view holder. Nobody can tell from the name what that call does, and the adapters elsewhere in the app are moving to the readable BaseViewHolder method names. Make this adapter set the device icon through the library's clearly named image-setting call, with the same icon chosen for each machine code as today.

In the bind, the adapter compares `item.getMachineCode()` against "run", "ell", "row", "spin", "climb", "roll" and "pow" with exact, case-sensitive `equals`. For each match it calls `holder.l(2131362328, drawable)` to put the matching icon_calories_device drawable on that view. The comment already says that any unlisted code leaves the view as the layout or an earlier bind set it. The name `l` is unclear, and the sibling adapters are being switched to the named calls `setImageResource`, `setText` and `setGone`. I read `l` here as setting an image resource, which is what the year adapter's matching calls are being changed to as well.

I'll swap each `l` call for `setImageResource` with the same view id and drawable, and keep the branch structure and the fallthrough behaviour exactly as they are. Pulling the code-to-drawable mapping into a table would be tidier, but it is a separate change and would risk altering which code wins. The raw id 2131362328 stays numeric, because I don't know its `R.id` name for certain. The other adapters and the BaseViewHolder dependency still need a look to confirm the named methods exist in the library version in use. A test should bind items with each of the seven codes and check the ImageView's drawable. It should also check that an unknown code or a differently cased one such as "Run" leaves the previous image in place.